The adapter's bind code keeps a single-use local, `gender_age` (snake_case), only to hand a formatted string straight to the gender/age view. This is the same kind of clutter being cleaned up across the project. I want it written directly so the bind logic reads uniformly, and what is displayed must not change.

In the bind method, the gender/age line is built with `String.format` over the `R.string.gender_age` resource. Its two arguments are `threeCalculate(bean.patientGender)` and `threeCalculate(bean.patientAge)`. The result goes into a local `gender_age`, which is used once, on the next line, to set `holder.tvGenderAge`. The other fields in this method assign their text directly, so this local is the odd one out. Its snake_case name also doesn't match Kotlin style. The same tidy-up is happening elsewhere: LoginActivity's `orgin` and decor-view locals are being inlined, and BigDecimalUtil's parameter names are being fixed.

I'll inline the format call into the assignment. I could rename the variable to camelCase instead, but that keeps a name that adds nothing, so inlining is cleaner. Displayed text is identical: the same `mContext!!` dereference and arguments are used, though `holder.tvGenderAge!!` is now dereferenced before them rather than after. No other part of the method depends on the local. A quick check that the gender/age view shows the same text for a sample bean is enough.